Fetching the login banner currently goes through the general API-version check, and a caller's forceRefresh decides whether that check is actually re-run. The banner should be requested freshly on every call, so users see the current banner and logon-failure info rather than a possibly stale result.

Right now getLoginBanner refreshes certificates via certificatesDataModel.refreshCert(). It then calls appAndApiRepository.retrieveApiVersion with refreshCerts = true and the caller's forceRefresh. Only the forceRefresh flag governs whether the version request is really repeated. The banner text and logonFailureInfo come out of that response, so a non-forced call can probably hand back cached data. The certificate refresh already happens in refreshCert, which makes refreshCerts = true redundant here.

I'll give retrieveApiVersion a requestLoginBanner parameter and call it with only that set. The repository should then always fetch when the banner is asked for. I'll update the doc comment to say forceRefresh is unused. I'm keeping the parameter so existing callers still compile. The repository and its other callers need the new parameter wired through, and that still needs a look. A test should check that repeated getLoginBanner calls each hit the API and build the LoginBanner from the latest response.